TradeNumberFragment, the order-number verification page, uses its own names for the hooks and helpers it shares with the other verification fragments. It calls them differently from the shared base fragment, the fragment-switch listener interface and the UI config, which are moving to one common vocabulary. So this page drifts from its siblings and will not build against the shared API. The page should use the same shared names as the birthday, name and voice pages. Its behaviour must stay the same: the order-number entry, the verify flow, the example link and the tip colouring all work as they do now.

Today the fragment overrides base hooks under names only it uses. getRequestCode returns 90, onRetry is empty, onClearStateChanged clears the input, and getFragmentType returns 0. It tags views with bindStatistics, defers the keyboard with postDelayed, and wires the "choose other type" entry with bindViewEvent. In the verify callback it implements IFragmentSwitchListener as onNextStep, onSuccess and onSwitchPage, and forwards each to a field called fragmentSwitchListener. The tip highlight reads getThemeColor from the UI config. None of this matches the names the sibling fragments are settling on.

The cause is naming drift, not a logic fault. The birthday, name and voice fragments are being moved onto one set of names: getVerifyType, resetInputs, getDisplayMode, setBid, initChooseOtherType, runDelayed, switchListener, and the listener trio onNextVerifyMethod, onYodaResponse and onFragmentSwitch. Once the base class and interface carry only those names, this fragment's overrides stop overriding and its calls stop resolving. I rename each override and call site to the shared name. getThemeColor becomes getPrimaryColor. The verify params change from a Map to a HashMap, which probably matches what verify now declares; I should check that signature rather than assume.

I could leave aliases in the base class so the old names keep working. But each fragment already uses different old names, and keeping them all would preserve the confusion this work is meant to remove. A single renamed surface, with each fragment updated, is clearer. The @Override annotations help here, because any override I miss fails to compile instead of silently becoming a dead method.

I have to preserve behaviour exactly. getVerifyType must still return 90 and getDisplayMode must still return 0. onPrepare stays empty. resetInputs still clears only when the flag is true, and it clears through setText so the text watcher hides the clear button and turns verify off. In the verify flow, every path still calls hideProgress. onNextVerifyMethod and onFragmentSwitch still turn verify back on, while onYodaResponse leaves it off because the flow moves on. The tip link must still open page type 2147483644 with the "wenview_url" argument, odd spelling included, since the receiver probably reads that exact key. The IRequestListener onSuccess in requestTradeInfo is a different interface, so its name stays.

Other things may also need changes. The base fragment, IFragmentSwitchListener, the UI config's color getter and the shared helpers all have to carry the new names. The activity or host that implements the switch listener needs the same method renames. VoiceFragment's calls, such as isValidPhone, Global.remove and requestInfo, show that more of the shared surface is moving, so I should look for any other callers in the project that still use the old names.

A test should confirm the page still behaves the same after the renames. Verify stays disabled while a request is in flight. It comes back on after a next-method or fragment-switch callback, and stays off after the final response. Each of those callbacks reaches the host listener through switchListener with its arguments unchanged. Tapping the tip link switches to the example page with the expected URL argument. The highlighted span uses the primary color. Clearing through resetInputs(true) empties the field and disables verify. A compile-level check that every override still binds to its base method covers the rest.